The view-binding fields in our activities carry numbered names such as binding24, binding4, binding21 and binding3. The numbers mean nothing. They make the code harder to read, and they make each activity look different from the others even though each one holds a single binding. Rename these fields to one plain, consistent name in every affected activity, starting with the about screen. Behaviour must stay exactly the same. This is a readability cleanup only.

In the about activity, the AboutWeBinding field is called binding24. getContentView assigns it by inflating the layout and returns its root. initView then uses it to set the version text, wire the agreement and privacy links through ARouter to the public web activity, and attach the tap and long-press listeners on roundImage that drive clickCount. The suffix 24 carries no meaning, and each activity holds only one binding, so a plain name "binding" is enough and matches the pattern the sibling activities are moving to (binding4, binding21, binding3 become binding too). I'm keeping the field package-private and its type unchanged. I'm also not converting it to a private final or lazily created field, because getContentView has to create it before initView runs, as the CertHome comment notes, and I don't want to change initialisation order in a rename.

The rename is purely mechanical, so every use inside the class has to follow: the version text, both link listeners, both roundImage listeners, and the inflate/getRoot pair. Because the field isn't private, I still need to search the project for outside references to binding24 or the other numbered names, such as subclasses or tests, and update them too. Nothing here changes behaviour. Compiling is the real check, plus a quick smoke run confirming the about screen shows the version and opens both web pages.